Ending a mock test is unreliable. When the user taps submit, the final answer upload and the test submission go out at the same moment, so the test can be finalised before the last answer reaches the server. The screen also marks the test as submitted right away, before the server replies, and leaves it that way even if submission fails. Separately, a failure while loading questions or saved answers can escape the existing error handling. The test should be marked submitted only after the server confirms, the last answer should land first, and load failures should be handled gracefully.

Right now `onSubmitClick` calls `submitAnswer()`, clears `_isTestSubmitted`, stops the timer, calls `updateTimer()` and `submitTest()`, and then sets `_isTestSubmitted` to true. `submitAnswer` and `submitTest` each fire a separate `viewModelScope.launch`, so nothing orders them. The test-submit request can reach the server before the final answer does. The flag flips to true synchronously, before either request has a reply, and nothing resets it when submission fails. The existing comment in that branch even admits this.

To order the requests, I keep a handle to the answer upload in a new `submitAnswerJob` and have `submitTest`'s coroutine `join()` it before calling `mainRepository.submitTest`. I could instead call `submitTest` from inside `submitAnswer`'s success path. But that would drop the test submit whenever the answer upload fails, and it would tie two independent flows together. Joining keeps both functions usable on their own. It only waits, and `join` returns even if the answer job failed or was cancelled, so the test submit still goes out. If no answer job has started, the null-safe call skips the wait.

For the flag, I remove the unconditional `_isTestSubmitted.update { true }` and rewrite the comment so it says the success path inside `submitTest` is what sets it. I still need to check that `submitTest` really sets `_isTestSubmitted` to true when the response succeeds. If it doesn't, I have to add that, or the dialog will never see a submitted test. In the parallel load, both `async` calls are direct children of the `launch`. When one of them fails, the launch job is cancelled and the exception goes to its handler even though the awaits sit inside a try. Wrapping both in `coroutineScope` and returning the pair makes the failure come out of `coroutineScope` itself, where the surrounding catch can handle it. It also cancels the other request.

Tests should check three things. First, that `submitTest` does not call the repository until the answer request has finished, using a fake repository with a delayed `submitAnswer`. Second, that `isTestSubmitted` stays false after a failed submission and becomes true only on success. Third, that a thrown error in either loader ends in the normal error state instead of an uncaught exception.